The share screen for a fast-news item treats its FastNewsBean as a required extra, yet initView quietly returns early when the bean is null. Remove this silent early return so the screen no longer hides a missing bean, and keep the comment in initParameters accurate.

Today initParameters reads the FastNewsBean extra. If the extra is missing, it takes the else branch, which by its comment finishes the activity. initView then sets up mViewModel and returns early through a null check on fastNewsBean before any view setup. The comment explains the missing-bean case by pointing to that early return. My plan is to drop the early return from initView and reword the comment. The new comment will say that the bean is required and that initView dereferences it with !!.

Once the guard is gone, a launch without the bean no longer ends quietly in initView. It reaches the !! dereference while the activity is finishing, and that will throw. So the Robolectric test that builds ShareFastNewsActivity with no extras and asserts isFinishing cannot pass and has to go. The test that shares a real news item and waits for the QR code stays. Callers still need a look to confirm that they always pass the bean under its simple class name.